When an account details screen model with no cards goes through a Parcel (for example on process death or when passed between components), the Adobe Target data and the mobile-app session id are lost. They come back null on the other side. Both fields should survive the round trip whether or not the card list is empty.

Right now writeToParcel writes -1 for a card list that ListUtils reports empty. It writes adobeTarget and jSessionIdMobileApp only inside the non-empty branch, after the cards. The Parcel constructor matches this by returning as soon as it reads -1, so the two trailing fields are never written or read for an empty list. The writer and reader agree, which is why nothing crashes, but the data is silently dropped. The comment even warns that anything after the count must stay inside that branch. I would rather fix the asymmetry than keep relying on that rule.

The fix is to write both fields after the if/else so they are always present. In the reader, -1 becomes a size of 0 instead of an early return. The loop then reads no cards and execution falls through to reading the fields that follow. Whatever the reader does with cardList for a zero count probably needs a quick look, for example whether it stays null or becomes an empty list. A test should round-trip a model with an empty or null cardList and with a non-empty one, and assert that adobeTarget and jSessionIdMobileApp come back intact in both cases.